On the B2C checkup calendar screen, the user can pick dates and tap apply, and a notice sheet appears. When the user confirms that sheet, the whole screen just closes, so the user never reaches the booking page. Confirming should open the booking screen with the selected dates. The selected dates also need to reach the view model, so the booking carries the right days and the server's price.

Right now the activity listens for the "COMMON_DISMISS_CANCEL" fragment result and calls finish(), so the notice sheet's confirm closes the calendar. The day header's onChangedDateListener ignores its date and state arguments and only refreshes the apply button's style. The view model therefore never learns which days were picked. I'll route that result to CalendarResultListener (this, 1) in app.checkup.booking, in the same style as the CalendarClickListener handlers already used here, instead of an inline finish(). It needs to start the booking activity for a result. I'll also forward each header change to viewModel.setSelectDay(date, state) before refreshing the button style. I still need to check that setSelectDay exists with that signature and that the listener builds the booking intent from the view model's selection.

The booking-path test should select two open, available days from capaMonthList and tap apply. Then it clicks the single ReservationNoticeSheet's footer. It should assert that the next started activity is B2cProductBookingActivity, and that this activity eventually shows the stub server's price of 200000 formatted in won.